Opening the baseline/conversion options for every importable file type, not just the Bruker and Agilent FID formats, should give valid settings. Today the NMRPipe spectrum import doesn't: it reads preferences under a prefix that doesn't match what is declared, and the NMRPipe auto-phasing "zero order only" option is stored under a different name than Bruker 1r's. Every format should load its own saved settings correctly.

FormatImportSettings builds a ConversionSettings by reading preferences under a per-format prefix. For the zero-order-only phasing flag it always asks for prefix + "phasing.auto.onlyzeroorder". ImportPrefs names this preference "onlyzeroorder" for Bruker 1r but "zeroonly" for NMRPipe, so for NMRPipe the lookup targets a key that is probably not declared. On top of that, NmrPipeFile constructs its FT settings with the prefix "nmrpipeft2", which I'll change to "nmrpipeft" so it matches the declared preferences. Renaming one of the stored keys would orphan values users already saved, so instead I check Prefs.isDeclared on the "onlyzeroorder" key and fall back to prefix + "phasing.auto.zeroonly" when it isn't declared, with a comment saying why.

The edge case is a format that declares neither key. It would still fail, so the test should cover that. ConvertDialogTest currently loops only over BRUKER_FID and AGILENT_FID. I'll make it loop over FileType.values(), skip UNKNOWN, and assert that BaselineOptionsView.forFormat(type).getOptions() is non-null for each type. That pins down both the prefix fix and the key fallback for every format.